The class holding the text styles for ComposeUtils3's link-text rendering has the unclear name vu7, which is hard to follow at call sites such as the login-bonus item lists. It should have a descriptive name so readers can tell what the styles argument means. Behaviour must not change.

In LoginBonusLambda, the two item-list loops each read `tu7.a` into a local `styleDefaults` of type vu7. They then call ComposeUtils3.e with `tu7.b(...)` as the styles argument. The vu7 class only wraps a nullable SpanStyle. Its doc comment says it is the span style laid over the whole parsed text, or none for the surrounding text style alone. That name tells a reader nothing. The class is being renamed to LinkTextStyle across the project, so every place that names the type has to follow. Here that is the two local declarations, and in other files the `textStyles` parameter of ComposeUtils3 and of h87.e.

I am only changing the type name. The field `style`, the values passed and the calls to ComposeUtils3.e stay as they are. The locals keep their name, and I leave `tu7`, `uu7` and `su8` alone to keep this rename small. The `styleDefaults` locals are never read afterwards. I could remove them, but that is a separate cleanup. A real test is a compile: any remaining reference to vu7 fails the build. Beyond that, the rendered login-bonus text should look the same as before.